When the purchase screen's pager fragments are recreated, for example after the activity is restored, setToolAndMaterial can crash or update fragments that are no longer shown. The tool and material tabs should always receive their data, whether the fragments were freshly created or restored.

Right now the adapter's fields mToolFragment and mMaterialFragment are probably assigned only inside getItem, since the doc comment says both tabs must have been created there. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a configuration change or process restore, the manager reattaches the existing fragments and never calls getItem. The fields then stay null or point at stale instances, so setToolAndMaterial either throws when it dereferences them or feeds data to fragments that are not displayed.

I'll override instantiateItem and capture whatever super returns. That is the attached fragment in both the new and the restored case. Position 1 maps to the tool fragment and position 0 to the material fragment, matching getCount of 2. The comment on setToolAndMaterial needs to name instantiateItem instead of getItem. A test should rotate or recreate the host, call setToolAndMaterial, and confirm the visible fragments show the data without a null dereference. It should also check whether getItem still sets the fields, which is harmless but redundant.